The follower list test only checks that the right followers appear and in the right order. It never checks what a row actually shows. A row could bind nothing to its name, or hide it, and the test would still pass. The test should pin down that a follower's row shows the follower's display name and nickname, and that both are visible on screen.

Today the test reads the rows from the BaseProfileFollowAdapter and compares the nicknames in the data items to "fan_one" and "fan_two". That tests the model, not the rendered row. The fake backend's follower payload has no "name" field at all, so there is no display name to check. I add "name":"Fan One" to the first follower in the "/resource/v1/follows/7/follower" response. I leave the second follower without a name, so that case stays in the data.

Then, right after the list screenshot, I find fan_one's row with the existing rowOf helper. I get its data binding through DataBindingUtil.getBinding as AvatarBinding2 and assert that tvName and tvNickName read "Fan One" and "fan_one". Comparing the text alone is not enough, because a view can hold the right text while hidden. So I also assert isShown on both, which covers the view and its parents. Using the binding's fields is better than searching by view id, because it ties the check to the layout the row inflates. This is probably the same pattern the sibling tests use for toolbar titles. The later follow-back and unfollow steps stay unchanged.